When the server answers a feedback or interest submission with an error status, the app still confirms success to the user and deletes the locally saved copy of the request, so the submission is lost. An error reply should keep the saved request and tell the user to try again later.

Right now `onResponse` in `FeedbackRegisterCallback` handles every HTTP reply the same way. A comment even says so. It dismisses the dialog, then picks a file name based on `type` and goes on to confirm and delete the saved request. Retrofit calls `onResponse` for 4xx and 5xx replies too, not only for 2xx. So a server-side rejection is treated as success, and the only local copy of the user's feedback or interest is thrown away.

The fix is to check `response.isSuccessful()` right after dismissing the dialog. On failure, show a long Toast asking the user to try again later, and return before the file name is chosen. The dialog still has to be dismissed on both paths, so the check goes after the dismiss, not before. `onFailure` covers network errors and probably already keeps the file, but that still needs a look.

A test should pin down two things. With an error status, the saved file for each type still exists and the success confirmation is not shown. With a 2xx reply, the existing delete-and-confirm path stays unchanged. I also update the class comment so it says "successful reply".